The find-a-car test checks only that the right texts exist in the view tree. It never checks that a person could actually see them. A condition, the chosen price range, the match count or a result row could sit off-screen or outside the window and the test would still pass. The test should also confirm that these are visible where a user would look, scrolling first if they need to.

Right now FindcarTest picks conditions and checks the request parameters and the text of result ("有1款车系符合要求") and rangeTxt. It then opens FindCarResultActivity and compares the list's rows with rows(). None of this proves the views are laid out inside the window. Text can be present and still be clipped or pushed below the fold. The sibling tests (Model, Reviews, Serial, Favorites) are getting the same kind of check through AppFixture.inWindow, so this one should match them.

The "SUV" condition in level and the rangeTxt label should already be on screen without scrolling, so I assert them directly. The count text sits further down, inside the page's ScrollView (R.id.scrollView). A person would scroll to it, so I scroll to result.getBottom() and idle the main Looper before asserting. Checking it without scrolling would be wrong, because it may legitimately start off-screen. On the result page I assert that the "元PLUS" row and its price row are inside the window, found through Views.withText on the listView. The test should settle on exactly these five visibility claims. The reset checks keep their current form.